The folder popup tints its add button through an unclear helper, `L.a_2.getColorStateList`, unlike the standard AndroidX way. Other views are moving to one common way of resolving color state lists. This popup should do the same, so that it is readable and maintainable. Its behaviour must not change.

When the popup applies the folder's color, FolderPopupView averages r, g and b. If the average is above 0xA8, it treats the background as bright. It then sets the name text to 0xff111111 or white. It tints `btnAdd` with `ColorResIds.colorBlack` or `colorWhite`, resolved through `L.a_2.getColorStateList(getContext(), …)`. That helper's name says nothing about what it is. Sibling views like PerfMonWidget, AnalogClockView and QuickActionPopup are switching their own color helpers to `ContextCompat.getColorStateList`. So I'll do the same here and import `androidx.core.content.ContextCompat`.

The call takes the same context and resource id, so the tint choice and the brightness threshold stay the same. I'm not adding a new local wrapper, because that would just bring back another unclear helper. I still need to check whether `L.a_2` has other users before anyone drops it. A test should show that a light folder color gives a black add icon and a dark one gives a white icon.